Since the project compiles against an API level where findViewById is generic, the explicit casts on its results across the Spritz view classes are redundant. Lint and the IDE flag every one. The code should drop these casts and stay clean, with no change in behavior.

SpritzControlPanel inflates view_spritz_control_panel and then casts findViewById results to SpritzControls for controls and SpritzReadingPanel for readingPanel. With the generic signature, the return type is inferred from the field it is assigned to, so these casts add nothing and only produce warnings. The same pattern shows up in SpritzFullControlView, SpritzBaseView, SpritzControlView and SpritzControls. Those files are being cleaned up too, so the warnings go away across the whole library and not in one class only.

Removing a cast is safe when the target is a typed field or local, because inference picks the same type. It needs more care when the result goes straight into a method such as setReadingPanel or setControlPanel. There the parameter type drives inference, so I should check that each setter is not overloaded in a way that makes the call ambiguous. A mismatched view type used to fail at the cast. It now probably fails at the same point through the compiler-inserted checkcast. A compile plus a smoke test that inflates each view is enough, since the runtime behavior should not change.